When the app updates itself outside Google Play, the update service downloads the new APK into the shared public Downloads folder and hands it to the package installer from there. Other apps can write to that folder too, so the file could be replaced between the download and the install. Also, if the app's own entry is missing from the cross-app list, the update check crashes instead of reporting no update. The downloaded APK should sit where only this app can write it and the installer can still read it, and a missing own entry should mean "no update".

Right now the download stage of UpdateService looks up the CrossAppInfo for the package, builds a name like "tmp_<title>.apk", and writes the response body from OkHttpClient into a FileOutputStream inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then starts an ACTION_VIEW intent with a file Uri pointing back at that shared folder. Separately, hasAppUpdate calls findAppInfo for the app's own package and reads ownInfo.downloadURL straight away. If the app is not in the list, that throws a NullPointerException.

I want the APK in the app's own files area. openFileOutput with Context.MODE_WORLD_READABLE gives a file that only this app can write and that the installer process can still open. getFileStreamPath(filename) gives me the matching File for Uri.fromFile, so the intent keeps its form and only the location changes. Keeping a plain file Uri keeps the change small. Moving to a content provider would need manifest and provider work elsewhere. MODE_WORLD_READABLE is deprecated, so I still need to check that the project's target SDK accepts it. With the new location, the Environment and File imports in this class are no longer used. I also want the stream closed in a finally block, because today a failed network call leaves it open before the catch logs the error.

For hasAppUpdate, a null ownInfo should return false before the Play Store URL check, so a missing entry counts as "no update". In the download branch, appInfo can probably also be null. That is already caught by the surrounding catch and logged as "Error during update", so I leave it as it is.

The update test in WidgetsAndUpdateTest currently expects "tmp_Bundesliga-2-0.apk" in public Downloads. It has to look at app.getFileStreamPath for that same name and drop its Environment import. It should check that the file exists there after stage 1 runs, that the started install intent's data Uri points to it, and that stage 2 is still requested.